When the due-time filter is saved, the value sent for "Task.DueTimeFilter.DueToHours" is a plain hour conversion rather than the identifier for the chosen filter option. The saved filter probably doesn't match what gets read back, so a user's choice isn't restored correctly. The setting should store the proper filter value.

Right now saveDueTimeFilter sends exactly one UserSettingItem, named "Task.DueTimeFilter.DueToHours" with the fixed GUID. Its value is TaskListSorter.helper.toHours(hoursBack), which is a numeric hour conversion. The setting probably expects a key for the selected filter option instead. I'll add timeFilterKey on the helper to map hoursBack to that key and use it here. I'm leaving toHours alone because the sorting code probably still depends on it, and changing it could break list ordering. Converting the value on the server side would also be worse, since the client is what knows which option was picked. The item name, the GUID and the single-item request stay the same, and the comment gets updated to match.

ResultCallback now lives in app.listeners instead of callbacks, so this import has to change. Other files that import it need the same update. A test should check that saveDueTimeFilter sends one item with that name and GUID whose value equals timeFilterKey(hoursBack). It should also cover hoursBack values the key mapping may not expect, such as zero.